The imaging Options class is wired to unclear short-named types, an a_2 map backed by util.ValueArrayMap and accessed through i, m and j. It should use Glide's real Key, Option and ArrayMap APIs, so that it fits the rest of the Glide-based loading code and stays readable.

Options implements Key and keeps its option values in a map declared as androidx.collection.a_2 and built as util.ValueArrayMap. When it updates the disk cache key, it walks the entries and reads each key and value through the cryptic calls i(i) and m(i). merge() copies another Options' values in with j(...). Other files are moving to com.bumptech.glide.load types, for example HttpUrlLoader now imports com.bumptech.glide.load.Options and Option. This class should follow, or the types will not line up.

I import Key and Option from com.bumptech.glide.load. I declare values as androidx.collection.ArrayMap and create it as com.bumptech.glide.util.CachedHashCodeArrayMap. The loop becomes keyAt/valueAt, and merge becomes putAll. I cast the argument to SimpleArrayMap because ArrayMap has a putAll overload for java.util.Map too, and the call would be ambiguous without the cast. Iteration order and digest content should not change, but that still needs a check. A test should confirm that two Options with the same set values give the same digest, and that merge carries every entry across.